The sticker editing screen is hard to read because several members have names that do not say what they are for. setVgnatte actually creates the curve filter, modal_stiker1s is simply the sticker list, Stiker_2setA and Abc_2SetB only attach adapters, and ImageHolder.parag holds the merged image after a save. The shared image holder and the collage screen have similar naming problems. I want these names to describe their purpose, with the screen's behaviour left exactly as it is, so the save, reset and curve-filter code can be followed and changed safely.

Right now onCreate calls setVgnatte after initCurveFilterToolBar. That method builds a new GPUImageToneCurveFilter, wraps it in a new GPUImageFilterGroup and hands the group to gpuimage. The curve list click listener then loads a raw curve file into curveFilter and sets filterGroup again. A comment in the listener warns that curveFilter has to be the same instance that setVgnatte or setFilters put into the group. Nothing in that flow has to do with a vignette, so the name sends a reader looking in the wrong place.

The other names have the same kind of problem. modal_stiker1s is the public static list that addStickers fills with str1.png through str100.png, once per process, guarded by stickersAdded. Stiker_2setA and Abc_2SetB each create a one-row horizontal GridLayoutManager and set an adapter on the matching RecyclerView. ImageHolder.parag is set to gpuimage.capture() and then replaced by merge(bitmap, …) so the frame sits on top. saveImageToSD writes it out, the result screen reads it, and the reset dialog calls gpuimage.setImage with it before rebuilding the filters from position 0. I plan to use initCurveFilter, sticker_list, setStickerAdapter, setAbcAdapter and finalBitmap, and to rename the local stiker_2_Adapter to stickerAdapter.

I am renaming in place and not adding new, better-named members next to the old ones. Aliases or accessors would leave two names for one static field, and a reader could not tell whether they might drift apart. That is risky with static state that outlives the activity. A plain rename keeps the object identities the same. That matters here, because reset depends on ImageHolder holding the very bitmap the save produced, and the curve loading depends on curveFilter being the instance inside filterGroup. The order of the calls in onCreate stays the same.

Because modal_stiker1s and parag are public static, the rename reaches beyond this class. StickerAdapter's public constructor passes the static sticker list to its protected constructor, so it has to point at the new name. The ImageHolder declaration changes too. While I am in that declaration I also rename BackBitmap to FrameBitmap, since the collage screen stores the decoded frame there. The comments that mention the old names have to change with them: the curve listener's note about setVgnatte and the notes about where the saved bitmap lives. Otherwise the comments would point at methods and fields that no longer exist. I still need to check that nothing looks these names up by string or reflection, because the compiler would not catch that.

The collage screen has similar names: AsyncGpuTask, startDecodingAsyncTask, startDecodingLatestCurveData, the holder tag class, and the crossed bitmap and backbitmap locals in doMasking. doMasking currently needs a comment to explain that bitmap comes from the mask data and backbitmap from the frame data. Giving those locals names that match their source removes the need for that comment. PositionAdapter and the frame editor test refer to the task and tag class and have to be updated with them. I am leaving the view field names, such as recyclerView_sticer2, as they are, to keep this change to the members named above.

For tests, the existing reset test is the one that matters most. It stores a bitmap in the holder field, picks the third curve, confirms the reset dialog, and then asserts that gpuimage shows the same bitmap instance, that PrevCurvePosition is 0 and that the red curve is back to identity. It should keep passing with only the field name changed, which shows that the rename did not change behaviour. The frame editor test's check on the slot tag's pos value should also pass once it uses the renamed class.